Reading and writing a tool's last-seen data is done differently from place to place. Different helpers are used, with different names, and some live in different packages. We want one consistent way to get and save a tool's last-seen DTO so callers agree on behaviour, and the battery-level update in SwitchableCallback should use it.

In SwitchableCallback, when the battery level changes, the code fetches the tool's last-seen DTO through GenericToolHelper.lastSeenDTO, sets the battery level to -1, and writes it back with saveLastSeen. After that it updates the tool through toolSynchronizer and navigates. Other callers do the same round trip under other names, such as LastSeenStore.read and write, toLastSeenDto, and update, and they import helpers from different packages. That makes it hard to be sure every path picks the right DTO class for each tool kind, or serialises it the same way.

I'm standardising on getLastSeenDto and saveLastSeenDto in the helpers package. There, the DTO class is picked from the tool model and the schema revision. Saving only replaces the in-memory document, so the save or update call that follows is still what persists it. In this file only the two call names change, and the order stays the same. This file's import of GenericToolHelper still needs a check that it resolves to the helpers package. A test should round-trip a DTO and confirm that the battery level of -1 is written into the tool's document before updateTool runs.